In the forecast weather fragment, the code that converts each entry's "dt" timestamp from seconds to milliseconds carries a redundant (long) cast in two places. It clutters the code and suggests a widening step is needed. The conversion should read cleanly and behave exactly as before.

The forecast parsing reads each entry's "dt" with current.getLong("dt"), which already returns a long. It then casts that value to long again before multiplying by 1000. The cast changes nothing, and the comment above the first occurrence already says the multiplication happens in long and cannot overflow. The cast makes a reader wonder whether some int-to-long widening is hiding there, when there is none. The same pattern appears in a second parsing loop further down, so I want both sites fixed together to keep them consistent.

I am only removing the cast. I am not changing the arithmetic or switching to a helper such as TimeUnit, because that would make a simple cleanup into a wider change. The results stay identical: getLong gives a long, times the int literal 1000, and it is still computed in long. No test is needed for behaviour. At most, a check could confirm that a sample "dt" still becomes the expected millisecond value.